Free-drawn lines in saved notes come out at the wrong size in one of the parser's reading paths. That path scales a note's own position by its Relative height, but the line's points are scaled by whatever value the other rendering path last left behind, or by the starting value. The points then drift away from the note they belong to. Each free-drawn line should use its own note's scale in both paths. A malformed note file should also not leave the parser marked as loaded with no document. The parse error should be logged so the problem can be found.

Right now, when documentBuilder.parse throws a SAXException, loadDom sets document to null, swallows the exception and still sets isLoaded to true. The existing comment admits every reader then returns early. So one bad file silently becomes an empty note set, and the parser never tries again because it thinks it is loaded. I want the catch to log the exception through logError with the "loadDom" tag and return before isLoaded is set. The document stays null and the parser stays unloaded. I still need to look at the readers that check isLoaded to confirm they cope with a later reload attempt, and that no caller relies on isLoaded being true after a failure.

The scaling problem has a clear cause. buildFreedomLine takes only the element and the start offsets and reads the field scale for its points. The second reading path assigns that field from the Relative height before it calls buildFreedomLine, so it works there. The first path computes its factor in a block-local relZoomValue, applies it to sx, sy, ex and ey, and never touches the field. Its free lines therefore get scaled by a leftover value while the note's frame uses the right one.

I could make the first path write the field as well, but that would spread the shared mutable state further, and the code already warns that the order of assignment matters. I'd rather pass the factor explicitly. buildFreedomLine gets a float scale parameter. Because it has the same name as the field, it shadows the field and the body does not need to change. The first path declares relZoomValue before the Relative check with a default of 1, so it is in scope when the line is built. It stays 1 when Relative does not split into exactly three parts or when the saved height already equals pageHeight. The second path passes its scale field, so its behaviour stays the same, including the carry-over from an earlier note when Relative is malformed. applyPaintStyle still reads the field, and I'm leaving it alone.

The edge cases are these. A note with no Relative attribute, or one with the same height, gets points scaled by 1. A note saved at a different height gets the existing doubled factor; the comment's example of 800 over 400 gives 4. Points and frame are now always scaled by the same factor.

Tests should cover several things. A malformed XML file should leave the parser unloaded with the error logged. A freedom line read through the first path after the second path has set a different scale should still be scaled by its own note's factor. A note without Relative should keep unscaled points. The second path should produce the same output as before.